The overlay view no longer builds against the reworked display library. Its base widget now uses different names for the host context, the listener notification, the draw, update and touch hooks, the layout callback and the render-queue type. Its child sprites and image views also renamed their texture, active, enabled, pressed and refresh calls. The overlay should be brought in line with that API. The header, slots, sort panel, dialogs and option menu must behave exactly as before, and every app event code must stay the same, so the desk screen keeps working.

Today the overlay reaches its host through `appContext` and casts it to `DeskApp` for the menu flags, `appStart`, `getAllDisable`, `isFinishing`, `showSortDialog` and `goBack`. It sends events to listeners with `postEvent` and looks up its tab group with `getParentFrame`. It overrides `draw`, `update`, `hitTest` and `updateItemBounds`, and keeps the render target in a field called `renderTarget`. All of these names belong to the old widget base. Under the reworked `DisplayWidget` they either no longer exist or carry other names, so the class fails to compile.

The fix is a rename pass and nothing more. `appContext` becomes the `context` field and `getHostContext()` becomes `getContext()`. `postEvent` becomes `notifyListeners` with the same codes, so title click stays 9, the slot event stays 0 with its Integer, the MODE_NINE and MODE_TEN posts stay 13 and 14, and the dialog confirm and cancel posts stay 1, 15 and 4. The hooks become `onDraw`, `onUpdate`, `onTouchAt` and `onLayoutChanged`. `registerTo` takes a `RenderTarget.DisplayEvent` in place of `RenderQueue`; the new `ImageView` and `LabelView` already register themselves with that type. The stored target is now called `engine`, and `setTargetScale` still calls `requestRender` on it only when the scale actually changed. `onDestroy` loses its `@Override`, because the new base probably does not declare it. I still need to check that nothing calls it through the base type.

On the children, I am weighing an adapter layer that would keep the old names alive against simply calling the new ones. An adapter would hide which API the widgets really expose, and the library is already being reshaped, so I call the new names directly. The new `ImageView.setEnabled` forwards to a one-argument `setActive`. That likely explains why the two-argument active call on image views is now `applyActive`. For the slot and header sprites, `setButtonImages` becomes `setTextures`, `setEnabled` becomes `setEnabledState`, `setTouchable` becomes `setInputEnabled`, `setSelected` becomes `setPressed`, and `refreshImages` becomes `refreshTexture`.

One call is not a pure rename. `playHighlight` on a slot becomes `requestRedraw`, and I have to confirm that the new sprite shows its highlight from its own state on redraw, so tapped slots still flash. The comment in the STATE 1 branch still talks about setActive versus setEnabled. The code beneath it now uses `applyActive`, so that wording is slightly stale.

Some edge cases must carry over unchanged. The dialog dismiss handlers must still return early while `isFinishing()` is true, without posting 4 or clearing `confirmed`. The slot tap in app mode must still send -1 for slot 1. The option-menu rebuild in `onLayoutChanged` must still run only when `optionMenu` is non-null. The fade in `onDraw` must still set the alpha from `currentScale`, and `onTouchAt` must still return false so the overlay never takes touches itself. The table sprite and the new view classes move to the same types (`FloatRect`, `DisplayEvent`), so they have to change together, and other callers of the old names need a look too.

Tests should pin down the notifyListeners code for each mode in the menu switch and the early return while finishing. They should check that `registerTo` adds the overlay to both the draw list and the update list. They should confirm that changing the target scale requests a render only when the value differs and `engine` is set. Finally, they should check that selecting a slot leaves only that sprite pressed.